On another user's profile, tapping the avatar while that user is live does nothing, even though the header shows a live tag. The fragment's avatar click should take the viewer into that user's live room, logged as coming from "others_homepage".

UserProfilePresenter2 already handles the header's counts. For example, the follow-count click logs "click_follow_count" under the "others_homepage" label and opens the following list. Nothing handles a tap on the avatar, but the CarPlay user profile fragment's onAvatarClicked is going to call presenter.onLiveClick(), so the presenter needs that entry point. CalraVexHelper is already imported here, and it offers isCalraVexAllowed on a live status and enterLiveFromUser. I'll gate the tap on isCalraVexAllowed(user.liveStatus), so a user who is not live gets no reaction. I'll then enter with GlobalContext's context, false for the third flag, and an EnterLiveParams tagged "others_homepage", which means importing live.enter.EnterLiveParams.

If no user is loaded yet, the method returns early. I read the property once into a local so I don't need the !! pattern used elsewhere. The flag's meaning in enterLiveFromUser still needs a look. Tests should pin three things. A live user triggers entry with the "others_homepage" source. A non-live user does not. A null user is a no-op.